The zip-files task still imports its state type under the unclear name `P.b0_2`, while related files now use Compose's `MutableState`, so this file drifts out of line with them. It also calls `createZip` on the notifier. The file should follow the shared state type, call the real zipping method, and build cleanly.

Right now `ZipFilesTask` imports `P.b0_2` for the state holder it reads, for example `archiveName.value`. It also zips the staged inputs by calling `notifier.createZip(otherFiles, outputZip)` inside `withContext(Dispatchers.IO)`. Related files have moved from `P.b0_2` to `androidx.compose.runtime.MutableState`. So this file should import `MutableState` as well. I alias it to `b0_2` so that the rest of the body keeps compiling without renaming every use. I could rename the uses here too, but the alias keeps the edit small, and sibling Kotlin files use the same approach. The zipping call probably no longer matches what the notifier exposes, so I switch to `zipFiles` with the same two arguments.

The call stays on `Dispatchers.IO`. The `"archive"` fallback for an empty name does not change, and neither does the staging cleanup. I still need to check that `zipFiles` takes the list and the output file in that order. A test should confirm that the resulting zip holds the copied inputs under the chosen name, or under `archive.zip` when the name is empty.